The two density presets, "estandar" and "campo", build their seven text sizes (body through amountXl) with a helper from an unrelated checks package instead of the standard Compose sp conversion. Text sizes in the theme should be real Compose sp units, the same kind screens and the Density type expect. The numbers themselves must not change: every field value stays at least the standard one, and pad stays 16 in both presets.

Right now the static block passes each text size through PreconditionChecks.sp, for example 16, 13, 12, 16, 20, 20, 28 for the standard preset and 18, 14, 13, 18, 22, 22, 34 for the field preset. It is unclear what that helper returns. It lives in a checks package, which suggests bounds checking rather than unit conversion, and it is not the Compose sp extension that the rest of the UI code probably uses. The fix is to call TextUnitKt.getSp, the Compose sp extension as seen from Java, in all fourteen places. I leave the nine dp arguments and the two names alone. I also update the comment above the constructor calls so it names the new helper. Swapping only the import and helper keeps constructor order intact. Wrapping or adapting the old helper would just keep a misleading dependency alive.

The Density constructor's last seven parameters still need a look to confirm they take Compose TextUnit values. MainActivity is moving to DensityPresets.fieldDensity and standardDensity, and it checks fieldDensity.name against "campo", so the "campo" string must stay exactly as it is. A test should pin each preset's text sizes to the expected sp values. It should also check that every field value is at least the matching standard one, that pad is 16 in both presets, and that the names are "estandar" and "campo".